In the seller's product list, when the next page of products fails to load (for example, the store can't be reached), the list gets stuck. The spinner at the bottom stays up, and scrolling to the end never asks for that page again, so the remaining products can't be reached. The failed page should be requested again on the next scroll to the end, and the spinner should go away.

Right now loadMoreProducts' onFailure only dismisses the loading dialog. The scroll listener probably bumps pageNumber and sets loading before it calls loadMoreProducts. So after a failure, listcategoryRequestBar stays visible, loading stays true, and pageNumber already points past the page that never arrived. Further scrolls do nothing, and a later success would skip that page. The fix is to undo that state in onFailure: hide the request bar, decrement pageNumber, clear loading. I'd rather roll back than keep a separate retry queue, because the scroll path then retries naturally. I should also check that the listener really increments before calling, so the decrement lines up. The empty-or-error branch in onResponse should also clear loading, and treating a null product list like an empty one covers a body with no products.

The test creates 12 products, so the first page gives 10 rows. It stops the stub server, scrolls to the end and waits for the bar to go. Then it restarts the server and checks the count is still 10. After scrolling up and back down, it expects 12 rows with "Lamp 11" at position 10. That pins down that the same page is fetched again, not skipped.